When the DJ follow page opens without arguments, it shows an empty list instead of the DJs the user follows. The brand follow page has the same problem. Both pages should show the user's follows by default, whether or not a "follow_type" argument is passed.

In FollowDJFragment, follow_type starts as FollowType.Industry_Type. The init method keeps that same value as the fallback when the "follow_type" argument is missing. The method's own comment says initView builds the adapter only when follow_type equals DJ_Type. So with no arguments, or a bundle without that key, the adapter is never built and the list stays empty. This looks like a default copied from the industry fragment; the TAG still uses FollowIndustryFragment too. I'm leaving that alone, since it only labels logs.

The fix is to make DJ_Type the default in both places: the field initializer and the getString fallback. The comment needs the same update. Callers that pass an explicit type are unaffected. FollowBrandsFragment has the same defect with Brands_Type and needs the same change. A test should open both fragments via newInstance() with one subscription each stubbed, and assert that the rv_list adapter holds exactly one item.